The field holding the combined count of pending photos, audios and videos in the homework submit flow has an unclear name, unusedCountT. The upload callback parameters are named arg0. Readers cannot tell what these values hold. They should be renamed to describe their contents, with no change in behaviour.

The submit click listener sums newPhotos, newAudios and newVideos into a field on HomeworkSubmitActivity called unusedCountT. It then branches on that sum. When the sum is zero and the text is empty, it shows a toast. When the sum is zero and there is text, it submits the text only. The field is plainly used and it counts attachments, so the name is unclear and misleading. I want to rename it to attachmentCount. The comment above the sum already says that this total decides which submit path runs. I am not adding a local variable, because other code probably reads the field too. I still need to check every reference to unusedCountT across the project and update each one. A leftover reference would stop the build.

In the same pass I am renaming arg0 in HomeworkUploadCallback. In onSuccess it becomes json, since it is parsed with gson into UploadFileResult. In onFailure it becomes message. The empty-response check and the uploading = false reset keep their behaviour. All of these renames are mechanical, so the existing behaviour is what tests should pin down. No attachments and blank text must show the toast. No attachments with text must take the text-only path. An empty success body must add no item.